Starting a character import after backing out of an earlier one without confirming skips the file picker and shows the old, unconfirmed list. Each new import should start clean and ask for a file, while a screen rotation keeps the loaded list. If the chosen file cannot be read, the user should be told, and the screen should close instead of carrying on silently.

The parsed list lives in the static `characters` field so that it survives activity recreation. It is only cleared on confirm or on a parse failure. Leaving the screen any other way, such as pressing back, leaves it set, so the next launch finds it non-null and never shows the file picker. A recreation comes with a non-null `savedInstanceState` and a fresh launch does not, so I clear `characters` in `onCreate` when `savedInstanceState` is null. Clearing it on back press would miss other ways of leaving the screen. Keying on a fresh start covers all of them and keeps the rotation behaviour. I also update the field's Javadoc to match.

When reading the picked file throws an `IOException`, the catch only prints the stack trace and the code goes on to decode and parse whatever was read. I show a toast, "The file you tried to import could not be read.", call `finish()`, and return from the callback so the parse step never runs.

The test should open the import, pick a file, and go back. On reopening, the list should be empty, and picking the file again should give one row. A read failure should show the toast and finish the screen.